The JSON grid output from JSONFunctions is malformed when a row skips its optional block, such as cell data or a subgrid: that row's object is never closed and no comma follows it. Every row should be a closed object, with commas only between rows, so clients can parse the result.

In both grid-building loops, each row's object is opened before a conditional block. The closing brace and the trailing comma (added only when `iter.hasNext()` is true) are appended only inside that block. In the first method the block writes the bracketed cell list and ends with "]}". In the second it writes the "subgrid" entry via `listToJSONGrid` and ends with "}". When the condition is false, the row's brace is left open and the next row is glued on without a separator. That is broken JSON, and the row nesting is off from that point on.

The fix is to keep only what the block opened inside it: the "]" that closes the cell array in the first method, and nothing extra in the second. The "}" and the `iter.hasNext()` comma check then run once per row, whatever the condition does. I'm not duplicating the close in an else branch because that invites the two paths drifting apart again. The opening of the row object is outside the block, so I'm assuming it is unaffected, but that still needs a check. A test should mix rows that skip the block with rows that enter it, including skipping on the last row. It should assert that the output parses, has the expected row count, and has no trailing comma.